Tests that spin up a game on a given side (client or dedicated server) have to create a throwaway temporary directory and handle IOException themselves before loading the mod. That boilerplate is noisy, can fail for reasons unrelated to the test, and leaks directories. Loading on a chosen side should be as simple as the default load.

Right now the Blades test helper calls ModLoader.load with a side, a fresh directory from Files.createTempDirectory("game"), and the mod class. It wraps that in a try/catch that turns IOException into UncheckedIOException. PotionEffectsTest does the same with a "server" temp directory and has to declare throws Exception. Every caller repeats the directory setup and the error handling, even though none of them cares where the game files live. There is already a one-argument ModLoader.load(Class) overload that callers use without any of this, so the loader can probably own the directory choice itself.

I'll give the loader a side-plus-class overload and leave it to handle the working directory internally, probably as a temp dir it manages. Then I'll drop the try/catch, the java.io and java.nio imports here, and the import and throws clause in PotionEffectsTest. Tests should confirm that loading on Side.SERVER still ticks and holds the player as before. Two server or client loads in one run must not share state.